The home screen has two gaps. First, a video picked through the Downloads document provider cannot be turned into a file path for the trimmer. That covers both "raw:" document ids, which carry a direct path, and "msf:" ids, which point at a MediaStore row. External-storage and media documents already resolve. Second, the "rate us" tile should open this app's store listing, the same way the other tiles open My Work, Settings and the share chooser. Both are plain user flows that currently do nothing useful.

Today the home screen turns a picked URI into a trimmer path for plain file URIs, for external-storage documents such as "primary:Movies/clip.mp4", and for media documents of the form "video:<id>", which it looks up in MediaStore. A Downloads document falls outside those cases, so picking a video from Downloads probably leads nowhere. The rate-us tile exists as rateUsFrame, but it should start a view intent on "market://details?id=" plus the package name, and it probably doesn't do that yet.

For Downloads I'll reuse what is already there instead of adding a separate lookup. A "raw:" id already holds an absolute path, so I strip the prefix and hand the rest back. An "msf:" id carries a MediaStore row id, so it can go through the same video query the "video:" media documents use. Any other Downloads id shape still needs a look, because it may need the provider's own resolution. For rating, I build the market URI from getPackageName() rather than hard-coding an id. I also need to check what happens when no store app is installed; the mail actions elsewhere catch ActivityNotFoundException and show a toast.

The home test registers the Downloads provider next to the two existing ones. It asserts that "raw:/videos/clip.mp4" resolves to "/videos/clip.mp4" and that "msf:" plus the inserted video's last path segment resolves to "/videos/holiday.mp4", the same row the "video:" case uses. The tile test gets the new name tilesOpenMyWorkSettingsTheStoreAndShareTheApp. It clicks rateUsFrame between settings and share and checks that the next started activity's data string is exactly the market URI for this package.